The Setting view model factories, including the one for SettingSubscriptionFragmentViewModel, are written against a project-local provider interface instead of the standard `javax.inject.Provider` that the dependency-injection graph hands out. Code that already holds standard providers cannot pass them straight in. The sibling key-module factories also null-check through a helper with an unclear name rather than the library's own check. I want every factory in this package to accept and implement the standard provider type, and the key factories to use the standard null check. Behaviour should not change.

Today SettingSubscriptionFragmentViewModel_Factory implements the raw `InstanceProvider` interface from the `inject` package. It keeps three typed `InstanceProvider` fields, one each for GetMyPageSubscriptionUseCase, PostMyPageSubscriptionDeleteUseCase and GetVodProgramDetailUseCase. Both the constructor and the static `create()` take those providers in the view model's constructor order. `get()` resolves each provider at call time and builds a new SettingSubscriptionFragmentViewModel on every call. Nothing is cached, and an exception from any one provider aborts the whole construction.

The problem is the interface. Everything else in a Hilt-style graph deals in `javax.inject.Provider`, so anything wiring these factories has to bridge two provider types that mean the same thing. One option is an adapter, or making `InstanceProvider` extend `Provider`, but that keeps a duplicate abstraction alive for no gain. I would rather import `javax.inject.Provider` and use it for the implemented interface, the three fields, and the constructor and `create()` parameters. I'll keep implementing it raw, as the class does now with `InstanceProvider`. `get()` can then still declare the concrete view model type as its return.

Parameter order matters more than the type swap. I'm leaving the order exactly as it is: GetMyPageSubscriptionUseCase, then PostMyPageSubscriptionDeleteUseCase, then GetVodProgramDetailUseCase, matching the view model constructor. All three types stay distinct, so a swapped argument still fails to compile instead of routing a use case into the wrong slot. The body of `get()` and the class comments about there being no per-call caching stay as they are.

This file isn't alone. SettingFragmentViewModel_Factory and its six providers need the same import and type change. The per-view-model `HiltModules_KeyModule_ProvideFactory` classes for Setting, SettingLike, SettingSubscription, SettingModeSelection and SettingAppVersionInformation also switch interfaces. Those key factories currently validate the `KeyModule.provide()` string with `w0_2.i`, a helper whose purpose is unclear from its name. I'll replace it with `Preconditions.checkNotNullFromProvides`, which states the intent. I still need to confirm the old helper also threw on null, so that swapping it doesn't loosen or tighten the check. Call sites that build these factories have to be checked to make sure they now pass `javax.inject.Provider` instances. Once nothing references `inject.InstanceProvider`, it is probably removable, but that needs a look across the project first. The `@Override` marker comments will read `inject.Provider`, which doesn't quite name the new interface, so I should decide whether to correct them in the same pass.

For tests, I want to pin down a few things on the subscription factory. Build it through both the constructor and `create()` with stub `javax.inject.Provider` instances. `get()` should return a fresh view model each time, and each stub provider should be invoked once per `get()`. A provider that throws should propagate out of `get()` without a partial object escaping. For the key factories, `get()` should return the same string as the static `provide()`, and `create()` should keep returning the one shared instance. A compile-level check is also worth having: the factories should now be assignable to `javax.inject.Provider` without casts or adapters.

None of this should change runtime behaviour beyond the provider type and the null-check call. Any difference in how a null key is reported would come from the checker, so that is the one spot to verify.